The list-click handlers for the phone video file list currently extend and call a set of small helper classes with short, unclear names for things like null checks, string equality, "ends with" tests and the unit return value. That makes the code hard to read and ties it to helpers nobody recognises. These handlers should rely on the standard Kotlin runtime for the same behaviour, while tapping files and folders, the ".ts" reverse-play prompt and tag routing keep working exactly as they do now. The same cleanup applies to the sibling handlers that follow this pattern.

Today the handler for taps in the phone video file list extends ea.j_2 and implements da.q_2. Its body leans on ea.i_2.a for comparing activity.intentTag against the tags that have no action here, and on ea.i_2.c before each use of a FileInfo or file path. In the VIDEO_TAG_DAO branch it calls la.i_2.K to detect a ".ts" path, and it returns t9.j_2.a. From how they are used, these look like a three-argument lambda base and interface, a null-tolerant equality, a not-null assertion, a probable ends-with check and the unit value. None of the names say that, which is the whole problem.

The Kotlin runtime already provides each of these under readable names. I plan to make the class extend Lambda and implement Function3, swap ea.i_2.a for Intrinsics.areEqual and ea.i_2.c for Intrinsics.checkNotNull, and return Unit.INSTANCE where t9.j_2.a is returned now. For the ".ts" test I will call StringsKt.endsWith$default with ignoreCase false. The other option would be to keep the helpers and rename them. I prefer the runtime classes because the handlers are shaped like Kotlin lambdas anyway, and using the real types removes a parallel set of classes instead of renaming them.

Behaviour has to stay the same. Intrinsics.areEqual tolerates null on either side. So when intentTag is null, the chain of inequality checks still passes, and the existing null guard before the switch still skips it. Intrinsics.checkNotNull throws on null, which is what I take ea.i_2.c to do. I still want to confirm that it throws the same kind of exception, in case anything catches it. The ".ts" check needs the most care. I am assuming la.i_2.K is a case-sensitive suffix test. If it ignored case or matched ".ts" anywhere in the path, the prompt would start firing for different files. I also need to check what happens when getFilePath() returns null there, because the endsWith path may throw where the old call did not. The early return of Unit.INSTANCE after showing the ConfirmDialog must stay, so that the reverse screen does not open as well.

This is not a change to one file. PhoneItemCheckHandler, AudioItemClickHandler2 and GifFrameRemoveHandler follow the same pattern and should move to the same types, so the codebase does not end up using both sets. The bigger risk is at the call sites. Whatever code registers these handlers on the adapters presumably expects a da.q_2. Each of those places has to accept Function3 instead, or the handlers will no longer plug in. I also need to confirm that the Kotlin stdlib is a declared dependency, rather than something that only happens to be on the classpath.

The switch itself, the activities it launches and the folder branch all stay as they are. In the folder branch, navigateTo runs before loadFolder and llbom is hidden. The only change there is the null-check helper.

Tests should cover several cases. A type-2 item under each routed tag should launch its activity with the item's path. Each of the excluded tags, and a null tag, should do nothing. A path ending in ".ts" under VIDEO_TAG_DAO should show the dialog, launch nothing and return Unit. A path without that suffix should go to the reverse screen. A folder item should reset the counter text to "已选(0)" and load the tapped folder. For the check handler, a test should keep the limit: with 10 already checked, another tap is refused with the toast.